The singleton accessor on `Activate` is spelled `getInstantse`. That typo sits at every call site across the app, including the personal-info screen, the `connect` REST helper and the account tests. The misspelling makes the code harder to search and read, and new code keeps copying it. The accessor should be called `getInstance`, which is the conventional name, and every caller should use it. Behaviour must not change. Balance loading, the driving-licence update, the third-party balance path, and the password and profile screens that pass the phone number on must all keep working as before.

Every place in this activity that touches the shared session, apart from the static `Activate.setUserbalance` call, goes through `Activate.getInstantse()`. The background thread does so for `GET_BANLANCE`, `UPDATE_UPDATE_DRVING_LINCENSE` and `GET_BANLANCE_THIRD`, where it reads the phone number or `getDEFAULT_OPENID()`. The UI handler does so when it stores the balance. The click listener does so when it puts the current phone number under the "phoneNumber" key for `ModifyPasswordActivity` and `ModifyUserInfoActivity`. The method itself is fine. The problem is only its name, and the name has spread into the networking helper and the tests as well.

I want a straight rename to `getInstance`, not a second, correctly named method that delegates to the old one. An alias would leave two entry points to the same singleton, and the misspelling would keep coming back through autocomplete. The rename is mechanical and the compiler will catch any caller I miss, so there is no need for a transition period. In this file every call site becomes `Activate.getInstance()`. The surrounding logic stays exactly as it is: the null-phone check that restores the login from the database, the `UN_LOGIN` message when the open id is missing, and the static `Activate.setUserbalance` call.

Other things have to move with it. The declaration in `Activate` itself gets the new name. The `connect` class calls the accessor in every request method, and I am tidying its local names there too, `activatels` to `activate`, and the oddly cased parameters such as `VerificationCode` and `getphoneNumber`. The account tests that read the phone number after logging in also call the accessor. The `Util` class is getting a similar readability cleanup of local names. I still need to grep the whole project for `getInstantse` so that no activity, service or reflective lookup keeps the old name. Anything outside the compiled sources that refers to the method by name would not fail at build time, so I need to check that too.

Since behaviour should be identical, the existing account tests are the right check. `profileShowsTheUser` waits for the balance text to fill in. `changeThePassword` goes from the profile into `ModifyPasswordActivity` with the phone number taken from the singleton. The user-info test modifies the profile through `connect`. If these pass with the new name, the rename has not disturbed the session handling or the handoff of the phone number between screens. A successful build confirms that no compiled call site was missed.